The DNS summary tree crashes when the data behind a node is missing or mixed. If a summary fetch returns no vector, reading the DNSKEY or RRset summaries throws a NullPointerException. Looking up a zone entry that isn't in the list throws NoSuchElementException, when callers would rather get "nothing found". And inserting a zone in sorted order dies with ClassCastException as soon as any list entry holds something other than a zone summary. These paths should degrade quietly: empty results, a null lookup result, and non-matching entries skipped. That way the tree keeps working instead of aborting the whole view.

Right now the DNSKEY summary path assigns t.getSummaryVector() to DNSKeySummary and goes straight on to build list from it. The RRset path does the same with rrSetSummary. If the fetch yields null, the first dereference blows up. I'll check for null right after each fetch and return an empty Vector. Callers already iterate over a Vector, so that's the least surprising value. I'm choosing that over throwing a custom exception, because nothing up the chain probably handles one. On the cached branch, the loop casts every list element to DNIPSummaryLinkListEntry and adds getSummaryObject() to DNSKeySummary blindly. I'll add only objects that are SummaryDNSKey instances, so stray entries don't pollute the result.

The zone lookup scans list and, when i reaches list.size(), currently throws NoSuchElementException. Its own comment says it throws instead of returning null. I'll return null there and update the comment to match. That changes the contract, so every caller of that lookup still needs a look to confirm it checks for null rather than catching the exception. Any caller that does neither would now fail later with a null dereference.

In the sorted insert, each entry is cast to SummaryZone (with a redundant double cast). A non-zone entry throws ClassCastException. I'll pull the summary object out as a SummaryObject, skip it with continue when it isn't a SummaryZone, and compare upper-cased display names only for real zones. The insert position stays before the first zone whose name compares greater. Equal names still land after the existing ones. One edge case: if the skipped entries are interleaved, j can end up right after a non-zone entry, and that's acceptable.

Tests should pin down four things. A null summary vector yields an empty result for both DNSKEY and RRset reads. A missing zone lookup returns null. Mixed-type lists insert zones in name order without throwing. Cached DNSKEY reads ignore entries that aren't DNSKEY summaries.